Toast, dialog and gallery setup across the UI code passes bare numbers, such as 17 for gravity, 0 for toast duration, and -1/-2 for layout sizes. Readers need comments to decode them. Replace them with the framework's named values so intent is readable, with no change in behaviour.

In this listener, the date toast is positioned with setGravity(17, 0, 0) and timed with setDuration(0). A comment explains that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. That comment is the only thing tying the numbers to their meaning. If someone edits one of the numbers, nothing flags it. Using Gravity.CENTER and Toast.LENGTH_SHORT states the intent directly and makes the comment redundant, so I drop it. I also add an import for android.view.Gravity. Toast is already in use here, so its constant needs nothing new. The values are identical, so on-screen behaviour should not change.

The same literals appear elsewhere, so I apply the same fix there. The sibling listener HomeServeFragment$15 repeats the toast code. DialogUtils uses setGravity(17), and DialogUtils and NewAccountActivity use LinearLayout.LayoutParams(-1, -2), which become MATCH_PARENT and WRAP_CONTENT. SwingSwitchAdapter uses Gallery.LayoutParams(-1, -1). There is no logic to test. A build plus a quick manual check that the toast still appears centred and short is enough.